The infrared air-conditioner test waits a fixed second after pressing a key, then checks for a failure toast. That guess is slow, and it is flaky if the cloud answers late. Tests need a way to wait until the kit's outstanding requests are actually answered and their callbacks have run.

Today InfraredTest sleeps for 1000 ms and then idles the main looper once, hoping the send to the hub has come back by then. If the answer takes longer, the toast callback has not run yet. Then assertNull(KitSession.lastToast()) passes for the wrong reason. KitSession already has an await helper that runs the main looper until a condition holds, for at most 30 s. What is missing is a condition meaning "nothing in flight". The kit's HTTP goes through OkHttpManager's client, and its okhttp Dispatcher reports running and queued call counts. So a settle() that awaits their sum reaching zero fits with no new plumbing.

One edge case is a callback that is posted to the main looper after its call has finished. I need to check that await idles the looper after the condition becomes true, or at least once more, so that the toast is really delivered. Another is a callback that starts a new request. Its count should show up on the next poll.

Beyond this file, the test drops its sleep, its looper idle and its InterruptedException, and calls KitSession.settle() instead.